The in-app web view lets HTTPS pages load plain HTTP content without limit, and it silently gives location access to any page that asks for it, even though it never shows the user a prompt. Pages should get neither mixed content nor location.

Today H5WebView sets its WebSettings mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its chrome client's onGeolocationPermissionsShowPrompt invokes the callback with allow true and retain false. The view has no UI to ask the user, so every origin gets location with no choice offered. The existing BetaUiTest even asserts "[https://example.org true false]", which locks in that behaviour. I could add a prompt or an origin allowlist instead. But the view shows nothing to the user, so refusing outright is the honest default. For mixed content, MIXED_CONTENT_NEVER_ALLOW is the plain choice rather than compatibility mode.

I will change the mode to MIXED_CONTENT_NEVER_ALLOW and pass false for allow, keeping retain false. Pages that depend on HTTP subresources will probably stop loading those parts, so that is worth a look. In the test I will assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. I will also flip the expected geolocation callback to "[https://example.org false false]" and add a comment saying why location is refused.